The DocScanTest flow taps the "original" filter and waits for the page to reload, but it never checks that the tapped filter is then shown as selected. A regression in the selection frame would go unnoticed. The test should confirm that the picked filter visibly shows as chosen.

Right now the test finds the view whose text matches R.string.filter_original and passes it straight to StartSteps.tap. It then awaits the menu going false and then true again, which confirms the page reloaded with the filter and saving is offered again. Nothing asserts on the filter item itself, so the selection indicator could break without the test noticing. I keep the found view in a local, original, so I can inspect its surroundings after the reload.

The filter item is probably a ViewGroup in which the labelled view sits next to a frame overlay. I take original's parent and check that its child at index 1 is View.VISIBLE. That assumes the frame is the second child, after the picture. I need to confirm this against the item layout, because an index check breaks quietly if the layout is reordered. I run the check only after the second await, so the rebind that follows the reload has already happened. If the item is rebound, the view I hold could go stale. That is another thing to watch.